The app keeps a home-grown file helper class, FileDeleteUtil, for directory checks, path-to-File conversion, copying, deleting, listing and renaming, even though it already depends on the Blankj utilcode library, which covers the same operations. The file code should rely on one well-known library instead of a duplicate in-house helper.

In DocumentsAdapter the icon choice starts with FileDeleteUtil.isDirectory(item.getPath()). A directory gets the folder drawable, and anything else falls through to the MimeUtils checks for image, video, audio and so on. The plan is to retire util.FileDeleteUtil across the app in favour of com.blankj.utilcode.util.FileUtils. Here that means FileUtils.isDir with the same path string. It should answer the same question, so the icon logic stays as it is. I still want to confirm how FileDeleteUtil treated a null or blank path, since FileUtils.isDir returns false in that case and the item would then fall through to the MIME checks.

The same swap has to happen at every other call site. toFile becomes getFileByPath, getModifiedTime becomes getFileLastModified, and deleteFile and delete both become delete. In PhoneMemoryActivity, copyDir and copyFile both become copy, and the listing, extension and getDirName calls move to their FileUtils equivalents. Once no callers remain, FileDeleteUtil can probably be deleted. A test should check that a folder path still shows awenjian and that an image path still shows atupian2.